The explore screen's view model no longer exposes its map zoom as a public field, so the move-to-location action no longer builds. It still needs to centre the camera on the user's location at the view model's current zoom, exactly as it does now.

Today MoveToLocationAction reads ExploreViewModel.mapZoom directly in two places. One is the branch that activates the location component with a style. The other is the fallback after locationComponent.h(true). Both pass that zoom to MapManager.moveCameraDefaults with 1400, false, 8 and null. The view model is being reshaped so callers go through accessors instead of raw fields. VisibleRegionUpdater, MarkerClusterHelper and MapClickHandler move off mapCenter, visibleRegion, visibleMarkers and the old selection methods as well, though MarkerClusterHelper moves to another field, markersByKey. Left as it is, this file is the one still touching a field that is going away.

I only swap the zoom read for the view model's current-zoom getter in both branches. Every other argument stays identical, so the camera behaviour does not change. I don't cache the zoom locally, so each move still picks up the latest value. The getter probably returns the same value the old field held, but that needs a look. A test should check that both branches move the camera to the coordinate at the view model's current zoom with 1400.